The stock entity used by the dealer visit stock screen is being moved to clearer, domain-neutral field names. The item code and name, the flag saying whether present stock was entered, and the uploaded photo's server path should use the new names, while the adapter still builds and updates entities from the list items and photos exactly as before. Until the adapter uses the same names, the screen does not compile against the entity, and entered counts and photo paths cannot be saved.

The adapter keeps a per-item DealerVisitStockEntity in savedItems. When nothing is saved yet, it creates one from the list item, filling item code and name from item.amimCode and item.amimName, and zeroing presentCtn and presentPcs. The carton and piece input handlers copy the entity, setting a 0/1 marker from hasAnyInput along with the clamped counts. The photo callback records localImagePath plus a server path built from the user's image folder, ids and a timestamp. Those writes currently use the names amimCode, amimName, presentInput and remoteImagePath. The entity class is probably being renamed to itemCode, itemName, isPresentStock and serverImagePath, so every constructor argument and copy call here has to follow.

I want a pure rename with no change in behaviour. The values stay as they are: item.amimCode still feeds itemCode, the hasAnyInput ternary still yields 1 or 0, and the server path string is built the same way. The list item model keeps its amimCode and amimName fields, so I rename only the entity side. Keeping an alias or secondary constructor would let old names linger, so I update the call sites directly. The comment in the pieces handler still says presentInput and should also say isPresentStock.

Other places also probably use the old names, such as a Room DAO, queries, the upload mapper, and any migration if the column names change. Those still need a look. A test should check that entering cartons or pieces sets isPresentStock to 1, and that clearing both sets it to 0. It should also check that after a photo is taken, serverImagePath ends with the file name and localImagePath matches the file.